The TTS playback service misbehaves around media buttons and restarts. A headset "play" key toggles playback, so it can pause when it should resume. A "stop" key still runs the rest of the start handling afterwards. A reader that starts playback again right after it was stopped can lose the service to a pending shutdown. The media session also outlives the service. Play should mean play, stop should end cleanly, and a quick restart should keep the service alive.

In onCreate the service calls forceForeground before super.onCreate, and I see no media session set up at that point, so posting the foreground notification probably depends on a session that does not exist yet. I'll call super.onCreate, then initMediaSession, and only then forceForeground. In onStartCommand, KEYCODE_MEDIA_PLAY calls switchPlay, which flips the state, so a play key can pause. Calling startPlay makes it idempotent. KEYCODE_MEDIA_STOP calls stopManu and stopPlay but then falls through to the notification update and the rest of the method, which can bring back a notification for a service that is shutting down. Returning START_STICKY right there stops that.

The harder case is a plain start with no media-button intent. stopPlay schedules stopPlayJob, and the comment says it waits a delay before stopSelf. If the reader starts again within that window, the job still fires and kills the service, and instance may already be null. In the non-media-button branch I'll cancel stopPlayJob, clear it, and set instance = this again. onDestroy already does the reverse for the job and for instance, and it should also release mediaSession. Tests should check that repeated play keys never pause. They should check that a stop key returns without refreshing the notification. They should also check that a reader start right after stop keeps the service and instance alive.